The UUID constants in BleDeviceManager have misleading names. They are called service "primary", "alternate", "legacy" and "bootloader", but discovery matches them against characteristics: outbox send, inbox, status and outbox. Anyone reading the discovery code or the test helpers has to work out the mapping by hand. The names should say which characteristic each UUID identifies, and behaviour should not change.

Today BleDeviceManager declares four UUID fields named as services: serviceUuidPrimary, serviceUuidAlternate, serviceUuidLegacy and serviceUuidBootloader. ServicesDiscoveredNotifier compares each one against characteristic UUIDs, not service UUIDs. Alternate fills inboxCharacteristic, bootloader fills outboxCharacteristic, legacy fills statusCharacteristic, and primary fills outboxSendCharacteristic. The names are wrong about what each value is and suggest roles, such as a bootloader, that the code does not use. I will name each constant after the characteristic field it populates, so a lookup reads as inboxUuid leading to inboxCharacteristic. I keep every UUID string byte-for-byte and keep the constants package-private and static. It stays a pure rename. Adding a layer of service and characteristic types would be more churn than the problem deserves.

Every reference has to move with the rename. That means the four comparisons in ServicesDiscoveredNotifier and the CoreTestState helpers linkBusy and deviceSends. It also includes the offerSetting calls in StandInJobsTest. A project-wide search for the old names should come back empty. Existing tests already cover the behaviour, such as gattQueueMovesOnPastMissingDescriptorsAndFailedReads still seeing "YB3 3.06.00". They should pass unchanged, which confirms the mapping was kept.